The reciprocal-connection setup job step, which updates a remote station, has no way to look up its text in the module lexicon. Its messages should be localizable and parameterized, drawn from the lexicon under keys scoped to the step's type, so translated deployments see their own wording.

BSetupReciprocalConnectionStep has no lexicon access today, so any text it reports probably has to be built in code. I want one small way to turn a short suffix into a key scoped to this step's type, and one way to fetch the localized text for that key. The key is getType().getTypeName() plus "." plus the suffix. The text comes from Lexicon.make(getType().getModuleName()).getText(key, parameters), with varargs so values such as station names can be filled in. I will make both methods protected so subclasses can reuse the same naming scheme. That is better than hard-coding the module name or full key strings at each call site.

Every key these helpers use needs an entry in the module's lexicon file. What getText returns for a missing key still needs a look, because a silent fallback could hide a typo. A test should pin down the exact key format and check that parameters are substituted into the resolved text.